Hash-code helpers are spread across several differently named utilities. In RuntimeComponent.hashCode, the string fields are folded through a `Hashing.hashString` helper, while neighbouring classes use other names for the same job. The string folding should go through one consistently named shared helper, so readers can see the hash matches equals. Hash values must not change.

Today RuntimeComponent.hashCode folds fields in the same order as equals, multiplying by 31 at each step. It passes version, downloadUrl and sha256 through nested `Hashing.hashString` calls, and installDirectory through one more. The long and int fields already go through `FormatUtils.hashLong` and `FormatUtils.hashInt`. Nothing is broken. The issue is naming: other classes fold values through `HashCodes.combine` or `FormatUtils.e`, and these are being unified. NodeModifier is moving to `HashUtil.combine`, and CacheKey and PersistentRuntimeSetupPlan to `FormatUtils.hashLong`. So I am pointing the four string folds here at `HashUtil.combine` with the same arguments and the same nesting.

I keep the call structure exactly as it is. I am not inlining the arithmetic, because persisted or cached hashes, and the equals/hashCode contract, probably rely on identical values. I still need to check that `HashUtil.combine` has an overload taking (int, String, int) with the same null handling as `Hashing.hashString`. Null strings in particular must hash as before, and an overload mix-up with NodeModifier's (int, int, boolean) form must not happen. I also need to check whether any other callers of `Hashing` remain.

A test should build two equal RuntimeComponents and assert their hashes match. It should also pin the hashCode of a fixed instance, including null optional strings, to the value computed before the change.